Every test that gets a service from ServiceFactory.getService has to cast the result back to the interface it just passed in. This is true of remotes like ISec2CbossRemote, of many SV interfaces and of a DAO. The casts are noise, and a wrong cast only fails when the test runs. Callers should get the requested type back directly, with no cast.

At present ServiceFactory.getService(Class) probably returns Object. So every caller in the suite has to cast, as in (ISec2CbossRemote) ServiceFactory.getService(ISec2CbossRemote.class). The same happens inline, as in ((IAccountSV) ServiceFactory.getService(IAccountSV.class)).queryAccountContactCountByAcctId(...). The class argument already carries the type, so the cast says the same thing twice and can go wrong. I will have the factory's signature take a Class<T> and return T. The casts in the tests then go away, and each call stays the same otherwise.

I could leave the signature alone and only add helpers in the tests. That would spread the fix around instead of solving it once. Making the method generic stays source-compatible: existing casts still compile, they are just redundant. So I can remove them across all the test classes, for example Sec2CbossRemoteTest, Sec2KfRemoteLoginTest and CenterBossRemoteDAOImplTest. Any other callers and implementations of getService still need a look, to confirm that the unchecked cast inside the factory fits how services are created. No behaviour changes. The existing tests, such as getOpInfo returning op id "7300001" and the check that refuses an empty password, should still pass as they are.